In TrxSender, the constant holding rejection code 13 for a recharge that could not be completed on BRT has a misspelled name, ERRO_IAB_RECARGA_NAO_FETUADA_BRT, where "FETUADA" should be "EFETUADA". The typo makes the constant hard to find by searching and looks sloppy next to the correctly spelled log messages. The name should be spelled correctly everywhere it is used in the class. The value 13 and the rejection behaviour toward IAB I and IAB II must not change.

TrxSender declares a private final short equal to 13. It uses that value as the error code when it calls trxDbWrapper.insertTrxToIabTbRejeitada to write a rejected transaction, status "P", into TB_REJEITADA. It does this for connIab1 and for connIab2, on two separate code paths, so the constant appears in four call sites. The name says "NAO_FETUADA", which is a typo for "não efetuada", meaning "not carried out". The behaviour is correct. Only the identifier is wrong, and it fails a search for "EFETUADA".

I will rename the field to ERRO_IAB_RECARGA_NAO_EFETUADA_BRT and update all four call sites in the same edit, so the class keeps compiling. The value stays 13. The arguments passed alongside it stay the same: dat_tra, num_pre_tel, num_tel4 and the rest. I am not going to add a second, correctly spelled alias and keep the old name. The field is private, so nothing outside this class can reference it, and keeping both names would only leave the typo in place. For the same reason, the rename should not affect any other file. Still, I want to run a project-wide search for "FETUADA", in case a similar constant is declared elsewhere with the same mistake.

No runtime behaviour changes, so compiling cleanly is the main check. If a test covers the rejection path, it should confirm that insertTrxToIabTbRejeitada is still called with code 13 and status "P", for both connIab1 and connIab2, on both branches. That would catch any accidental change to a value or argument made while editing these long call expressions.